On the customer report screen, ticking the hide-number box should mask the typed phone as its first three digits, four asterisks, then the remaining digits. Once the box is unticked and a different number is typed, that new number must be the one reported, with nothing filed under the earlier one. Numbers starting with 19x must be accepted too. Right now none of this is verified, so a regression could slip through.

The report flow in ReportJobsTest picks a time, types the name "钱八", types a single EntryKit.newPhone() number, picks the woman radio button and submits. It then checks newHouseId and that sex is "女士". It never touches yincang_phone_cb. So nothing covers the masked display or what happens when the masked text and the real number disagree. A screen that keeps the number it had before masking, or sends the masked text, would still pass. The add-customer flow in CustomerJobsTest is getting the same kind of check with a 16x number, so I am keeping both tests in the same shape.

I will type a first number, tick the box, and assert the field shows first.substring(0, 3) + "****" + first.substring(7). Then I untick and type a second number, "199" plus the rest of the first. That reuses a fresh number while also covering the 19x prefix, which the phone check may still reject and which needs a look. After submitting I assert that report(tel) has the right newHouseId and sex, and that report(first) is null. The null check is what pins down the stale-number case. The success toast must still appear. If the masking or the 19x validation fails, the app code needs fixing as well.